Our crash-report test only checks that ACRA is set to toast mode with the right text. It never checks that a report actually gets sent. When the app runs against the stub server, nothing shows whether reports reach a server at all. I want a test that raises an error and confirms the report arrives with its stack trace. Otherwise a broken reporting setup goes unnoticed.

Today the crash-toast test reads ACRA.getConfig() and asserts two things: that mode() is TOAST and that resToastText() resolves to crash_toast_text. Nothing ever sends a report. ACRA's own HTTP client ignores the JVM proxy properties that ServerTestCase sets, so it has to be pointed at the stub server through formUri. ServerTestCase then builds that address from http.proxyPort plus a logReport path. That way the test can ask the same server which reports it holds. A GET on the formUri address probably returns them as a JSON array, and the stub needs a look to confirm this.

I'll rename the test to cover both checks. It will call handleSilentException with an IllegalStateException, then poll the formUri with openStream, parsing the body as a JSONArray. Sending is asynchronous, so the loop sleeps 100 ms before each attempt, for at most 100 tries, and stops once the array is non-empty. The test should then assert exactly one report, and that its STACK_TRACE starts with the exception class and message.